The user-matching checks in NewUserFragment are written as a double negation, "not (current id != user id)", which is hard to read and easy to get wrong. The loop index in the replace step also has an odd name. The checks should read plainly as equality, with unchanged behaviour, so that future edits to the user lookup and replace logic are less error-prone.

In NewUserFragment, two places find the current user by comparing ApplicationDataHolder.getCurrentUserId() with each stored user's getUserID(). The first is the loop that picks newUserData. The second is the loop that removes the matching entry and appends the updated one. Both wrap a != inside a negation, which is logically an equality test. I rewrite each as a direct ==. The result is the same, because negating a not-equals is an equals. The replace loop's counter is named i2 for no clear reason, so I rename it to i. Its scope is only that loop, so nothing else is affected.

I keep everything else as it is, including remove-then-add, which moves the edited user to the end of the list, and the null newUserData when no id matches. Changing either belongs in a separate change. SemesterListAdapter uses the same double negation in its onClick user lookup, so I simplify it the same way for consistency. A test should confirm that the matching user is still selected and replaced, and that ordering stays the same.